The Dagger factory classes for the presenters and app dependencies use parameter and field names that don't describe what they hold. In SettingsPresenterFactory, a SchedulerProvider is called settingsProvider, and the class comment says it is a factory for ServerPickerPresenter even though it builds a SettingsPresenter. Sibling factories have the same kind of mismatch. Anyone reading or rewiring these factories has to match dependencies by type and ignore the names, and that invites mistakes. The names and docs should say what each dependency actually is. Behaviour must stay exactly the same.

Today SettingsPresenterFactory holds a Provider<SchedulerProvider> in a field named settingsProvider. The same name is used for the constructor parameter, the parameter of create, and the unwrapped SchedulerProvider argument of the static provideSettingsPresenter. The class Javadoc says "Factory for ServerPickerPresenter", but the class implements Provider<SettingsPresenter> and calls ActivityModule.provideSettingsPresenter. get() pulls each provider and passes the values to the static method in this order: VpnRepository, VpnService, AuthRepository, SchedulerProvider. The static method wraps the module call in Preconditions.checkNotNull. None of that changes. Only the names and the doc are misleading.

I'll fix the Javadoc to name SettingsPresenter. I'll rename the scheduler dependency to schedulerProviderProvider where it is a Provider<SchedulerProvider>, and to schedulerProvider where it is the plain value in provideSettingsPresenter. The doubled "ProviderProvider" looks odd, but it follows the pattern already used here, where a module parameter called X gets a field called XProvider. Keeping that pattern seems better than a shorter name that breaks it. I'm only touching the misleading scheduler name in this file. vpnRepositoryProvider, connectionRepositoryProvider and repositoryProvider describe their types well enough. I probably should check them against ActivityModule's parameter names before deciding to leave them alone. The argument order into the module method stays as it is, so wiring is unaffected.

The same settingsProvider naming appears in LoginPresenterFactory, ServerListPresenterFactory and ConsumerAppDependenciesFactory, so I'll rename it consistently there too. ServerListPresenterFactory also has vpnRepositoryProvider holding a ServerRepository and serverRepositoryProvider holding a VpnRepository, and its doc currently warns readers about that. ConsumerAppDependenciesFactory has notificationChannelProvider holding a VpnNotificationFactory and a doc note about it. Those fields should take the module's parameter names, and the warnings can go once they are no longer true. The public constructors and create methods keep their parameter types and positions. Because Java call sites bind by position, not by name, any component code that calls them compiles unchanged. I'll still search for reflective or string-based references to the old field names, which seem unlikely.

This is a pure rename, so a test should confirm that behaviour is unchanged rather than look for anything new. For SettingsPresenterFactory, a test with mocked providers should check that get() calls each provider once per call. It should also check that ActivityModule.provideSettingsPresenter receives the values in the order VpnRepository, VpnService, AuthRepository, SchedulerProvider. A second case should check that a null returned by the module still produces a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Similar order checks on the sibling factories would catch any accidental reordering during the renames.